Every Robolectric test class resets process-wide state in its own way. Some clear FileProvider's cached roots, some close the DatabaseApp singleton, only one resets the view-model factory, and some do nothing. A test can inherit another test's database, cached folders or application. The tests should all start and end from the same clean state, kept in one place.

Right now TestLeases.close(db) closes the database it is given, nulls DatabaseApp.instance and clears FileProvider's sCache. The lease tests clear sCache again by reflection in setUp and call close(db) afterwards. DocumentsTest has its own copy that also resets ViewModelProvider.AndroidViewModelFactory.sInstance. BilanTest, SettingsTest, TravauxTest and WebSyncTest only close the database. ExpensesTest clears FileProvider paths in a private helper. Robolectric gives each test a fresh data folder and application, so any static that holds the previous ones is stale. The view-model factory singleton keeps the old Application, which is probably why DocumentsTest resets it.

I'll make one public, argument-free TestLeases.close(). It reads the singleton itself and closes it only if it is non-null, then clears sCache and nulls the factory's sInstance. Because it works without an open database, it is safe to call in @Before as well as @After. That matters for setUp, where I call it before getInstance. All the per-class reflection and the imports it needed then go away. A good check is running the classes together in one process and in any order, and seeing them pass.